The playlist loading code in this service carries clutter that hides what it does. A redundant null check guards building a fresh playlist, and a local in onStartCommand has an unclear double-underscore name. The code should read plainly while loading and cancel behaviour stay the same.

In the freshness branch of loading, when maxAge is zero or less, or the elapsed time since playlistLoader.timestamp is between zero and maxAge, the code sets ret to the existing ret if it is non-null, and otherwise to playlistLoader.createPlaylist(this). It then sets the status to FRESH and hands the playlist to AudioService. The fallback suggests ret might already hold a playlist there, but the flow probably reaches this branch with ret still null, so the conditional only adds noise. I want to assign the created playlist directly. Before doing that I still need to check every earlier path to confirm nothing sets ret first. If one did, always calling createPlaylist would change which playlist is broadcast.

In onStartCommand, the intent's action goes into a local named __action. That name is unclear, and I will call it action. The CANCEL comparison, which sets cancelled and marks playlistLoader as CANCELLED before queuing, stays the same. A test should pin down two things. A fresh saved playlist still loads with FRESH status. A CANCEL intent still stops an in-progress load.